The catalog CIH caches are used from several threads at once, and two spots are not safe under that load. With debug logging on, the hit-ratio message in the cache's get path formats a percentage through one formatter shared by every caller, so concurrent lookups can log garbled ratios or fail inside the formatter. Resizing a cache replaces its per-locale maps by walking the locale map, and two resizes running at the same time can interfere. Both should behave correctly under concurrent use, without changing what the caches store or log.

Today, when a key is looked up in the cache map's get, the code bumps the access and hit counters and then builds a debug line. That line calls percent.format on the hit/access ratio. percent is a single formatter shared across calls, and number formatters keep internal state while formatting. Two threads logging at once can therefore corrupt each other's output or throw. Separately, each entity cache class (the relation, one-time charge, pricing, attribute and attribute data type caches) has a setCacheSize that walks map.keySet() and puts a fresh Collections.synchronizedMap(new MyCacheMap(size, entityName)) for each locale. Nothing stops two resizes on the same cache instance from interleaving.

For the formatter, I'll take a lock on percent only around the format call. I'll store the result in a local string and build the log message from that. I could create a new formatter per call or keep one per thread. But this only runs for debug logging, so a short lock on the existing object is the smallest change, and the rest of the message and its wording stay the same. Keeping size() and the string building outside the lock keeps the critical section tiny.

For resizing, I'll mark each setCacheSize override as synchronized, so concurrent resizes on one cache run one after another. The existing comment's reasoning still holds: put only overwrites values for locales already present, so iterating keySet while replacing values stays valid. Locales first seen later still get getInitialCacheSize(). What needs a closer look is whether the code that creates a locale's map on first use takes the same instance lock. If it doesn't, a new locale showing up during a resize is not covered by this lock. The same method body appears in every subclass, so each override needs the modifier. Missing one would leave that cache exposed.

A test should run many concurrent gets with debug logging on and check that nothing throws and every logged ratio reads as a well-formed percentage. A second test should call setCacheSize from several threads on one cache that already holds a few locales. Afterward, every existing locale should still map to a working cache, and no ConcurrentModificationException should appear.